Several names in the asteroids game describe something other than what the values do, which makes the rules hard to follow and easy to break. On the shared object used for rocks, UFOs and shots, the "score" field actually sets how close something must be to count as a hit, "animationSpeed" counts hits left, and "spin" times when a UFO fires. The game's "viewY" is really the height of the bottom panel. Please give these honest names everywhere they are used, with gameplay and test outcomes exactly as they are now.

The `Asteroid` class serves as rock, UFO and projectile. Its fields were named after how they looked in isolation, not after how the game uses them. `score` is set from the tier (350, 250 or 200, and 430 for the big UFO of type 4), but nowhere is it added to the player's score. In the enemy-shot check it is compared against a squared distance, as `score + 200 + 40`. So it works as a collision threshold, probably already in squared units, and `hitRange` is the honest name. `animationSpeed` starts at 1, is set to 4 for the big UFO, and is tested with `<= 0` to null out shots and UFOs. It also picks the damage overlays at `< 4`, `< 3` and `< 2`. Those are hit points. `spin` is reset to 0 after a UFO acts, and the rules test sets it to 29 just before expecting an enemy rocket, so it is a firing timer. I'll call it `shotTimer`.

`AsteroidsGame.viewY` is subtracted from `Screen.height` wherever the playfield's lower edge matters: spawning, bouncing, wrapping and the culling test in drawing. It sits next to `panelLife`, so it is the height of the HUD strip at the bottom, and `panelY` says that. Both `Asteroid` and `Ship` read it, so both need updating together with the declaration.

I am keeping this a pure rename. The code suggests other options, such as splitting the shared class into separate rock, UFO and shot types, or making `hitRange` a true radius and squaring it at the comparison. Both would change behaviour or touch far more code, and the aim here is only readability with identical results. Comments on the old names would also fall short, because the confusing names show up at every use site in `AsteroidsGame`, not at the declaration.

The main trap is the word "score". `g.score` on the game is the real player score, and the test asserts it equals 200. That one must stay untouched; only the field on `Asteroid` changes. I also need to check the test helper's string-based access through `Phone.get` and `Phone.set`. Those currently use names like "playerShots", "ufos" and "enemyShots", which I'm not renaming, but any reflective string naming `score`, `spin`, `animationSpeed` or `viewY` would escape the compiler and fail only at runtime. A project-wide search for those strings is worth doing. The constructor sentinel of -100 and the 1000 "no wrapped copy" marker keep their meaning. The comments around them still read correctly.

While I'm in these files, a few nearby names mislead in the same way. In `Ship`, `MAX_THRUST_SQ` bounds the squared resulting velocity, not the thrust, so it becomes `MAX_SPEED_SQ` with the same value of 67. In the sound loading in `AsteroidsGame`, `xx` and `x2` become `soundPaths` and `i`. Every reference in `AsteroidsGame`, including the UFO damage-overlay drawing, the shot and UFO cleanup loops and the enemy-shot hit test, moves to the new names.

For tests, the existing rules test is the right guard. It should only switch to the new field names and keep every expected value. Rock fragments are still counted by `hitRange < 350`. The big UFO still drops to 3 hit points after one hit. A `shotTimer` of 29 still leads to a rocket by the second update, and the game score is still 200. If those pass unchanged apart from the identifiers, the rename has not shifted any rule.